The sync visitor's variant-annotation check in checkVariantAnnotations fails to compile. SwcElement.getValidVariantAnnotations() now returns a wildcard collection of predefined variant views, and the local variable still expects the exact type. The visitor has to build again, and the comparison must keep working as before.

checkVariantAnnotations reads element.getValidVariantAnnotations() into a local declared as Collection<IPredefinedVariantView>. It uses that local only to decide hasValidPVs from isEmpty() and then compares it with the variant annotations from the MDF admin data. The accessor probably now returns a collection bounded by `? extends IPredefinedVariantView`. Java generics are invariant, so that no longer assigns to the exact type. I will widen the declaration to Collection<? extends IPredefinedVariantView>.

I could copy the result into a new list or cast it, but either way adds allocation or unchecked noise for no benefit. The method only reads the collection, and a wildcard supports every read it does. I still need to check the rest of the method for any write into validVariantAnnotations or any call that demands the exact type. I should also look for other callers of getValidVariantAnnotations that need the same widening. For tests, the existing variant-annotation sync tests should still pass unchanged: equal sets return true, and the empty and non-empty cases keep behaving as before.